When saving new cost objects fails during a cost object collection run, the failure has to stop the run and show the operation's own validation messages, such as which field of which cost object is missing. It should not pass quietly or be reported as a generic error. This behaviour needs a regression test, so that a failed save can never again look like success in the collection report.

The `save` method in `BaseImportDataAction` runs the "save" operation on `cad_costobject` through `OperationServiceHelper.executeOperate` and is described as throwing with the operation's messages when the save fails. I still need to check that the messages really reach the exception text. The existing test for `CostObjectCollectServiceTest` already makes the `name` field required temporarily and looks at the report lines. I can use the same approach: add `manuorg` to the entity's required list with `EntityMetadataCache.getDataEntityType("cad_costobject").getRequired()`, then remove it again in a `finally` so that other tests are not affected.

The test runs the "sca" fixture through the existing `run` helper. That helper probably calls the service by reflection, so the business exception arrives wrapped in an `InvocationTargetException`. Inside the `assertThrows` lambda I unwrap it and rethrow the cause. That way the assertion checks for `KDBizException` itself and not the reflection wrapper. Next I check that the message contains "MO-101-1：manuorg 不能为空". This pins down two things: which record failed and which field was missing. A generic "save failed" message would not pass. The test also confirms that the run stops with that exception instead of returning a report.